The second onboarding screen is wired wrongly. Its page indicator draws two logo images where dots should be, and its image call uses an image helper and parameter name that the other onboarding screens no longer share. Its lifecycle observer is an empty lambda that does nothing, so this page never reports that it is showing. The screen should match the other onboarding pages: real inactive dots, the shared URL image loader, and a working page observer.

The second onboarding screen imports LogoImage and uses two of them in the indicator row ahead of the DotPlaceholder. The comment calls that row page two. It loads its picture through a ScreenImage taken from app.media, with a screenSrc argument pointing at entry 2 of ModData.getJsonModelOnboarding() under the android_asset path. In its DisposableEffect it registers a LifecycleEventObserver whose body is empty, so lifecycle events on this page go nowhere.

The first onboarding screen is getting the same treatment. LogoImage becomes InactiveDot, and app.ui.mods.UrlImage is imported under the alias ScreenImage. I'll do the same here. Aliasing UrlImage as ScreenImage keeps the call site unchanged except for the argument name, which becomes url. Swapping both LogoImage calls for InactiveDot gives two inactive dots before the current one. Since this screen reads entry 2, that makes it page three, and I'll fix the comment to say so. For the observer, the first screen now uses AboutAppModPageObserver(activity, 2). This page gets AboutListOnboardingPageObserver(activity, 2) in place of the empty lambda. Add and remove in onDispose stay as they are. I still need to check that this observer class exists and takes those arguments. I also want to see whether the LifecycleEventObserver import is still used once the lambda is gone.

A test should cover a few things. The indicator row should render exactly two inactive dots before the placeholder. The image should load from the asset at index 2, so a model with fewer than three entries still throws. The observer should be added while the page is composed and removed on dispose.